The user detail screen shows a row of round gauges (BMI, body fat, calories, water, muscle, visceral fat, bone), but today they do not give a usable reading. Each gauge should show its value on a scale split into coloured health classes and place a pointer at the value. Gauges that carry class labels should also name the class the value falls in, or say "No data" when there is no evaluation. Tapping a gauge should still open that measure's history chart. Users need this to see at a glance whether a reading is low, normal or high.

The setup in the detail activity builds one `MeasureData` per measure. Each holds the value and its text, the evaluation's `standards` and, for style 2 gauges, its `labels`, plus a type code from 1 to 7 and a scale maximum. It then hands the object to the matching `CirclePointerView`. It also stores the same object as the view's tag, because `onClick` forwards it to the history chart. Two things are wrong. The gauges are fed through `setData`, which is not the entry point the pointer view offers. The view's method is `setMeasureData`, which stores the data and invalidates. The scale maximum also comes from `hi.maxValue`.

The view draws an arc from 0 to `data.maxValue`. `angleOf` clamps the value's share of `maxValue` to between 0 and 1, so the scale top decides how the whole gauge looks. It paints one band per class: from 0 up to each standard in turn, and the last band runs from the final standard up to `maxValue`. If the top is wrong, the bands and the pointer land in the wrong place. If it is at or below zero, everything collapses onto the start angle. I am taking the top from `hi.score` for all seven gauges. I still need to check in the health-indicator code that `score` is filled for every measure with a value above its last standard. Otherwise the final class would get no band, and a reading in it would sit clamped at the end of the arc.

I am keeping the object-per-gauge shape rather than having the view work out evaluations itself. The tag already carries exactly what the history chart needs, and `MeasureData` is `Serializable`, so it can travel on to the next screen as it is. Class lookup stays in the view: `getValueClass` counts the standards at or below the value. `getEvaluation` returns the label at that index, capped at the last label. The view renders and names the class, but it does not decide the cutoffs. Those still come from the evaluation, so this does not duplicate health rules.

Some edge cases follow from the view. Style 1 gauges (BMI, calories) get no labels, so `getEvaluation` returns the No data string for them. That is fine because they show no class name. With null standards the arc is drawn as a single light grey band. A value exactly on a cutoff counts into the higher class, because the comparison is at or above. Weight uses type 8 from `onClick`, and pointer type 8 is the one that draws a needle from the centre instead of a dot. That path should be checked so it also uses `setMeasureData` and, if wanted, `setPointerType`.

Beyond this setup, anything else that still calls `setData` on these gauges has to move to `setMeasureData`. The layout ids bmi, fat, calorie, water, muscle, visceral and bone must resolve to `CirclePointerView`, since `findViewById` is assigned straight to that type.

A test should open the detail screen from the main screen and pin down several things. The BMI gauge's tag carries the cutoffs 18.5, 25, 30 and 35. The fat gauge names the same class label that the body-fat evaluation gives for the saved user. Each gauge evaluates its own value: a visceral fat level of 10 against cutoffs 9 and 14 reads high, and 2.5 kg of bone at 60 kg reads normal.